The Hotel icon holder class (HotelIconKt) uses annotations whose names are unclear and that probably don't resolve to anything the build provides. There is @SourceDebugInfo on the class, @NullableRef on the cached field and @NonNullRef on getHotel and its parameter, so the file is unlikely to compile cleanly. I want the class to use the standard Kotlin source-debug annotation and the JetBrains nullability annotations instead, matching the sibling icon files. The source-map string, the caching behaviour and the getter signature must stay exactly as they are, so callers and tooling see no difference.

Right now HotelIconKt has three kinds of annotation. The class carries @SourceDebugInfo with an SMAP string that maps Hotel.kt lines to the inlined helpers from Icons.kt, Dp.kt, ImageVector.kt and Vector.kt. The public static hotelIcon field is marked @NullableRef. getHotel and its Icons.Filled parameter are marked @NonNullRef. None of these names match the annotations the toolchain knows. The imports at the top cover only Compose types, so these annotations probably resolve to nothing, which would break compilation. Even if they did resolve, nullability checkers and debuggers would not recognise them. The getter caches its result: it reads hotelIcon and returns it when it is non-null, and builds the icon otherwise.

The fix is to use the annotations the same code already points to. The SMAP payload is the Kotlin source-debug format, so kotlin.jvm.internal.SourceDebugExtension is its natural home. The field really can be null before the first call and the getter never returns null, so org.jetbrains.annotations.Nullable and NotNull carry the same meaning as the old names. I could define local annotation types named SourceDebugInfo, NullableRef and NonNullRef to make the file compile. That would leave the project with private look-alikes that no tool understands, and the sibling files are being moved to the real annotations anyway. DynamicFormIconKt gets the identical swap, and the MobileOff, Summarize, MobileFriendly and GridGoldenratio holders get the SourceDebugExtension import in place of @jeh. This file should follow the same shape.

The SMAP string must be copied character for character. It encodes line ranges such as 1#1,58:1 and 212#2,12:59, and any change would misplace stepping and stack-trace lines. I am adding three imports and changing only annotation names. The field stays non-final and unsynchronized, the javadoc and comment stay as they are, and so does the getter body. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. I also need to grep for any remaining uses of the old names. Some of the other icon files, such as Summarize, still carry @apc on their fields, which is a separate cleanup that probably needs a look.

A test should compile HotelIconKt and check three things. First, the class-level SourceDebugExtension holds the exact SMAP text. Second, the field is annotated Nullable and getHotel and its parameter are annotated NotNull, as far as the retention of those annotations allows a check. Third, getHotel returns a non-null ImageVector and returns the same instance on a second call, which confirms the caching is untouched.